Batch editing a tag's voices is only half covered today. The batch screen opened from a tag can take the chosen voices out of the tag, and that path is checked. Moving the chosen voices into a different tag is not. I want that flow guaranteed. Pick voices on the batch screen, choose the move action, choose another tag in the picker, and confirm. The voices should then be gone from the source tag and present in the target. Separately, the tag-reordering check should fail clearly if the list ever carries more than its drag helper.

The existing batch test logs in, creates one tag, collects voices 2011 and 2012 into it, and opens the tag edit screen. It taps the tag row, picks batch from the dialog, and launches the batch activity from the started intent. It then selects a voice and cancels it, leaving only 2012. Nothing checks the tv_remove path, which moves voices to another tag. A move that copies instead of moving, or that targets the wrong tag, would go unnoticed.

I'll extend that test rather than write a new one, because it already leaves a tag holding exactly one voice. I create a second tag, "游戏", up front, so the tag list now waits for two rows instead of one. Row 0 is probably still "常用", since it is created first and the test goes on to use that tag's intent. After the cancel step I build a fresh BatchCancelCollectActivity from the same intent. I wait for the select count to read "(0/1)", which shows that only one voice is left. Then I select all, tap tv_remove, choose "游戏" in the tag dialog, and confirm with "确定". Once the activity finishes, I assert that the source tag is empty and the other tag holds exactly 2012. Checking both tags is what separates a real move from a copy or a plain removal.

For the tag dialog I'd rather not duplicate the view-walking helpers. VoiceDetailTest already has click and tagDialog, which find a dialog by tag text and click a labelled view. I'll import them statically. Whether they are accessible from here as they stand still needs a look.

In the drag-reorder test, the ItemTouchHelper is taken from the last item decoration and its callback is read by reflection. If a divider or any other decoration were added later, that lookup would quietly grab the wrong object and fail confusingly. So I'll assert first that getItemDecorationCount is exactly 1, which makes the assumption explicit before the mCallback field is read.